The "no music" state for a workout is spelled as a bare literal zero in several places, both when it is checked and when a placeholder MusicPackage is built. Readers can't tell what the zero means, and the checks can drift apart. The "no music" meaning should have one shared, named definition that every site agrees on.

In WorkoutUtils, the missing-file collection compares `workout.getMusicPackage().getMid()` against 0 before pulling package URLs. It also compares the id from `MusicManager.getMusicPackageIdForWorkoutId` against 0 before opening Realm and looping over every MusicPackage. WorkoutResolver does the same thing: it checks `packageId != 0`, and in the else branch it builds a placeholder package with `setMid(0L)`. These are all the same sentinel written as magic numbers. I want a single named constant on MusicManager, `NO_MUSIC`, since that class already hands out the music-package ids. Wrapping the id in a nullable or an Optional would mean reworking the Realm model and callers, which is more than this needs.

The constant must be a long equal to 0, so persisted mids and current behaviour don't change. Existing callers, and probably other files, still use literal 0 and need a look. A test should pin down two things. First, a workout whose package has mid `NO_MUSIC` adds no music URLs. Second, the resolver builds a placeholder with that mid when `packageId` equals `NO_MUSIC`.